Parsing Mapbox route responses fails with a NullPointerException when a route carries no typical duration. Per-step leg lengths are also stored in metres in a list meant to hold kilometres. Routes without typical duration should parse cleanly, and leg lengths should be in kilometres.

In MapBoxRoutesResponse, when each route is built, paths.durationTypical() is rounded and cast to int straight away. That unboxes the value, so any route that omits the typical duration throws a NullPointerException and stops the whole parse. I want to check for null first and call setTravelTimeMinsNoTraffic only when the value is present. That leaves the no-traffic time at whatever default the routes object already has, which is probably better than inventing a value, for example copying the traffic duration.

The second problem is in the step loop. step.distance() is added to getLegsLengthsKM() as-is, so it stays in metres. The total length is divided by 1000, so the two disagree. I'll divide each step distance by 1000 the same way. Callers that quietly relied on metres still need a look. Tests should cover a route with no typical duration, checking that it parses and the no-traffic time stays at its default, and a step of 2500 m, checking that the leg length comes out as 2.5.